The half-price page (HalfFareNewActivity) and similar pages keep their float-button views, and with them the activity, in static fields. These outlive the page once it is closed, which leaks memory and can reach stale views. Closing and destroying such a page should leave no view, context or pager adapter held in a static field, and the tests should check this.

Today HalfFareNewGoodsListFragment reaches the float layouts through static getters on HalfFareNewActivity, such as getFloatButtonLayout and getFloatNumCurrent. That probably means the activity stores these views in static fields, which pin the destroyed activity. I want the fragment to ask its own host instead, by casting mActivity to HalfFareNewActivity and using instance getters, so the fields can become instance fields. The same pattern needs a look in SnapUpNewActivity and in the index fragments (IndexCategoryPro1Fg, IndexNineNewFragment, IndexDdqNewFragment).

For the test, the back-button case currently only asserts isFinishing, and isFinishing does not destroy anything. So I keep the ActivityController from setup() rather than only the activity. After the back click I drive pause, stop and destroy, and then call a shared reflective helper. The helper scans the declared static fields of the class and fails on any View, Context or PagerAdapter. Checking after destroy matters: it is after destroy that a leaked reference would still be set.